In the second step of rent-house registration, the contact-picker request uses a bare literal 1 as its request code. The same literal is checked in onActivityResult next to the named bank-selection code. The landlord submission task is named only MyTask. This makes the screen hard to read, and the two request codes could easily collide. The code should be easier to follow without any change in behavior.

Right now the contacts picker is started with startActivityForResult(intent, 1). onActivityResult branches on Constant.REQUEST_CODE for the bank selector and on the literal 1 for the contact result. Nothing ties these two values together except that they happen to differ. I'll give the contact request its own named constant, Constant.REQUEST_CONTACT, and use it at both the call site and the check. It needs to be added to Constant with a value that differs from REQUEST_CODE. Otherwise the bank branch would catch contact results first, because it is tested first. I'd rather have a shared named constant than a private field here, because the other request code already lives in Constant.

The AsyncTask named MyTask posts the "租房登记信息二" landlord data. Calling it AddLandlordTask says what it does, and it matches the task rename happening in a sibling activity. It is private and only instantiated once, in this class, so the rename stays local. This is purely a readability change. A quick check should confirm that picking a contact still fills the fields and that selecting a bank still sets the bank text.